The camera playback fragment can crash when it resumes or pauses before its player or camera view exists. Resume and pause should tolerate these missing objects and do nothing instead of throwing, so the player screen survives lifecycle transitions.

Right now onResume calls cameraView.setViewVisible(true) and then goes on to refresh and play, with no check that cameraView or player has been set. onPause calls cameraView.setViewVisible(false) unconditionally before super.onPause(). If the lifecycle reaches either method while these fields are still null, the result is a NullPointerException. That can probably happen when the view was never created or setup failed. I need to confirm where player and cameraView are assigned, to see which paths leave them null.

In onResume I return early, right after super.onResume(), if either player or cameraView is null. Everything after that depends on both, so a partial resume makes no sense. In onPause I only guard the visibility call. super.onPause() and clearing the proxy key listener on the activity still have to run. A test should drive resume and pause with null fields and check that nothing throws, and that the listener still gets cleared.